Attribution handling stores its results in MMKV through single-letter methods (n, m, j) whose meaning is unclear from the call site. That makes it hard to check which type each value is saved as. I want these writes, and MMKV use across the app, to use the library's readable encode and decode calls, with stored keys and values unchanged.

KochavaAttributionCallback currently makes three kinds of writes. It saves the attributed flag under "is_attribution" through n. It saves campaignName and network under "media_compaign_name" and "media_network" through m. When AppUtils.isServerAttributed() holds, it saves 2 under "user_type" through j. Because the names are unclear, nothing at the call site shows which type each value is written as. A reader has to trust that it matches the readers. RewardUtils.getUserType reads "user_type" with c, and PlayApplication reads the two media keys with h.

I'll switch each write to encode and let overload resolution pick the boolean, String or int variant from the argument's static type. The 2 literal must stay an int so it lands where decodeInt looks. The keys stay as they are, including the "compaign" spelling, because renaming one would orphan data already stored on devices. Other files, such as RewardUtils, AdLoader and the MMKV initialize call in PlayApplication, get the same treatment so the app uses one API style throughout.

A test should run the callback and then check three things. decodeBool("is_attribution") should match the result. The media keys should decode back to the passed strings. decodeInt("user_type") should be 2 only in the server-attributed branch.